In a chat, each message shows its emoji reactions as chips such as "🔥 1". Tapping a chip toggles your own reaction, but nothing shows who reacted. A long press on a reaction chip should open a sheet that lists the people who reacted with that emoji. It should behave as it already does for messages, whose long press opens a menu. Tapping must keep working as it does today.

Right now `messageRow` takes `onLongPress` for the whole message and `onReaction` for the chips. Each chip uses `combinedClickable` with only an `onClick`, so a long press on a chip does nothing. The chip code sits in `messageRow`, but `chatList` is where I have `chat.id` and `onAction`, so I'll add an `onShowReaction` callback to `messageRow`. It gets the tapped `EmojiReaction`. `chatList` will send it on as `ChatAction.ViewReaction(chat.id, message, it)`, the same way `ChatAction.Reaction` is built. The chip then gets `onLongClick = { onShowReaction(reaction) }` next to its existing `onClick`. I'll use the `onLongClick` that `combinedClickable` already offers rather than adding a second gesture detector, since a second one could conflict with the message's own long press.

Other pieces are still needed. `ViewReaction` has to turn into a navigation to the view-reactions bottom sheet. That sheet has to be registered in the chat tab's nav graph, and its content composable needs its imports and its `DisplayNameRow` call fixed. A Robolectric test should seed a 🔥 from bob on bob's message. Alice then long-presses "🔥 1", and the test checks that "@bob" appears.